The serializer provider that hands out serializers and keyword maps by a fixed index still reaches into Kotlin runtime helpers and kotlinx-serialization internals. These include the internal list serializer, the class-reference type and the collection and map sizing utilities. It also carries imports it never uses, such as the Koin scope and Unit. Sibling files are already moving off these libraries. This provider should rely only on the project's own equivalents, so the module builds without those dependencies. Every index must still return the same kind of serializer or map as before.

Right now the provider's invoke switches on the index fixed at construction. Case 3 builds class references for SerializableEntity and its subclasses through ReflectionHolder.DEFAULT_FACTORY and stores them as KClass. Case 4 does the same for ProductScreenState and Object before building nested ContextualSerializer instances. Cases 7 to 10 and 20 wrap a companion's serializer in kotlinx's internal ArrayListSerializer. Cases 11 and 12 size a LinkedHashMap with MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(entries, 10). The imports of Scope, Unit and Function0 are either unused or only there for the implements clause.

The need comes from the move away from the Kotlin and Compose runtime types. The other files in this change drop the same import groups and use project types instead: CollectionUtils2 for size hints, project-local ChangeTracker and ValuePair, and KTypeFactory.DEFAULT_FACTORY.toKClass in place of Reflection. This file has to follow suit. Otherwise it keeps the dependency alive and no longer matches its neighbours.

My plan is to change types and call targets and leave control flow alone. The descriptors in cases 3 and 4 become ClassDescriptor, which is presumably what factory.createDescriptor should be typed as now. BaseClassSerializer and ContextualSerializer then receive that type. I need to check that their constructors accept it. The ArrayListSerializer wrappers become SerializerWrapper, probably the project's list-wrapping serializer. I'll check that it produces the same list shape so decoding of these DTO lists doesn't change. The map sizing moves to HashCapacity.capacityFor and CollectionUtils2.collectionSizeOrDefault. Another file in this change calls a size helper on CollectionUtils2 collectionSizeHint, so I'll confirm that collectionSizeOrDefault exists there under this name with the same meaning. I'm not writing local helpers inline or pulling in a different library, because the sibling files already point at these shared utilities.

There is one subtle spot. Once the kotlin.jvm.functions import is gone, the class still says "implements Function0". That name must now resolve to a same-package interface with a compatible invoke, and I need to check that before relying on it. If it doesn't resolve, callers expecting the Kotlin function type would break.

Cases 11 and 12 also need care. The initial capacity uses mapCapacity when it is at least 16 and otherwise falls back to a local `capacity`. That condition and the fallback stay exactly as they are. Only the source of mapCapacity changes, so capacityFor must give the same values as the old helper or the floor logic shifts. Insertion order doesn't depend on capacity, so the documented rule still holds: a later duplicate identifier overwrites the value but keeps its first key position. Case 5's reliance on the Koin application in TypedValueCodec.koinApplication is not touched here. Only the unused Scope import goes.

For tests, I want each index checked. Cases 7 to 10 and 20 should return a list-wrapping serializer around the expected element serializer and round-trip a small JSON array. Case 4 should still produce a contextual serializer with a single Object type argument that has no fallback. Cases 11 and 12 should yield maps in entry order with the correct duplicate handling. A direct check that capacityFor matches the old capacity arithmetic for a few sizes around the floor of 16 would also catch any silent drift.